The test class for the recipe rules refers to Bukkit's Material type and the stream Collectors utility by their full package names inline, in the grid helper and in one assertion, while everything else it uses is imported. This is noisy and inconsistent with the rest of the file. The test should read cleanly with ordinary imports, and its behaviour and assertions should stay exactly the same.

Today RulesTest imports ItemStack, YamlConfiguration and the project classes normally, but writes org.bukkit.Material in two places and java.util.stream.Collectors in one. The first is the grid(Material...) varargs helper, which maps each material to a new ItemStack or keeps null and collects the results with Collectors.toList(). The second is the assertThrows case in the shaped layout test, which passes an empty Material array of length nine. Nothing is broken. The inline names just make those lines long and set them apart from the rest of the file. The constants DIAMOND, STICK and COAL are used bare, so they probably come from a static import of Material, and a plain type import alongside it should not clash.

I will add imports for org.bukkit.Material and java.util.stream.Collectors, placed in the existing groups, and shorten the three references. I am keeping Collectors.toList() and not switching to Stream.toList(), even though the shapeless assertion already uses toList(). The helper must produce a list that accepts nulls, and the shapeless test calls setAmount on one of the grid cells. Staying with Collectors.toList() makes this a pure readability change with no change in behaviour. No new assertions are needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup changed nothing.